The scroll semantics in ScrollableNode declare their property-table entries with a project-local PropertyRef type, and SemanticsHelpers.PROPERTIES is being moved to the standard Kotlin reflection type. Other semantics nodes, such as the toggle and text-field nodes, are being aligned the same way. Until ScrollableNode matches, its declarations will not agree with the type of the table it reads. The vertical and horizontal scroll-axis ranges and the collection info must keep being published exactly as they are now. Only the declared types should change.

In applySemantics, ScrollableNode writes several keys into the config, SCROLL_BY_OFFSET among them. When scrollAxisRange is non-null it writes VERTICAL_SCROLL_AXIS_RANGE in one branch and HORIZONTAL_SCROLL_AXIS_RANGE in the other. It always writes COLLECTION_INFO from scrollConfig.collectionInfo(). Before each of these range and collection-info writes it reads an entry from SemanticsHelpers.PROPERTIES: index 15, 14 and 26. It stores that entry in a local typed PropertyRef and never uses it. It also calls getClass() on the key as a null check. The table itself is probably being retyped to kotlin.reflect.KProperty[] across the project, since the related files swap their own tables and property locals to KProperty in the same way. Those files also replace local function interfaces with kotlin.jvm.functions.Function1/0/2.

The narrowest fix here is to retype the array local and the element locals to KProperty and to import kotlin.reflect.KProperty. I could drop the dead locals entirely, because they are never read. I would rather keep the reads and change only their types. That keeps this file parallel with the others, and the change stays mechanical: no lookups move and no writes change. The indices 15, 14 and 26 stay as they are. Whether they really correspond to the vertical range, the horizontal range and the collection-info properties is something I should check against the table's declaration order.

Nothing else in this file refers to PropertyRef in the parts I'm touching. I still need to check the rest of the class and make sure SemanticsHelpers.PROPERTIES is actually declared as KProperty[], or this won't compile. A test should build a ScrollableNode in each orientation, with a non-null scrollAxisRange, and assert that the expected range key and COLLECTION_INFO land in the config with the same values as before.